The subordinate's order list duplicates the VIP order list fragment almost line for line: the same layout, the same row binding and the same network handling. Only the request URL differs. Any fix to the shared listing has to be made twice. The subordinate view should simply reuse the VIP listing with its own source.

DingdanVipFragment builds its request inline in initData. It reads user_id from SharePreferencesUtiles, which defaults to "". It then calls the managerList URL with that id and "/p/1/" appended, so only page 1 is ever fetched. VipNextDingdanFragment copies all of this: the loadXml, initViews and initData bodies and the adapter that binds each row. The only real difference is that its URL starts from Url_Register.URL_NEXTVIP_DINGDAN.

I'll pull the URL construction out into a protected listUrl(userId) and have initData call it. The subclass then extends DingdanVipFragment and overrides only listUrl. I choose this over passing the URL through arguments or a constructor, because the fragment is probably instantiated without arguments elsewhere and this keeps those call sites unchanged.

The empty-id case still yields an empty path segment, and the page-1-only limit stays as it is. A test should check that each fragment builds its own URL and ends it with "/p/1/". The row binding for both should come out identical.